In the published posts list, a retweet, Mastodon boost or Bluesky repost reaches the network, but the list does not properly record that the post is now shared. Twitter's success path records nothing. Mastodon and Bluesky only redraw the list, so the item's own state falls out of step. The next tap then acts on stale state. A retweeted tweet should offer "undo retweet", and a second tap on a boost or repost should reverse it. Each action and its undo should leave the row's shared state correct.

Right now the Twitter retweet callback in PublishedPostsAdapter only handles the failure case: when the status is not 200 it shows "Post action failed!". On 200 it does nothing, so the post data never learns it was retweeted, and the next dialog still offers plain retweet. The Mastodon boost and undo-boost calls, in both the MASTODON and MASTODON_DETAIL paths, pass a success lambda that just calls notifyDataSetChanged through RunOnUiThread. Since reblogged is never flipped on the post, the following tap reads `reblogged` wrongly and picks the wrong action. Bluesky's repostBlueskyPost probably has the same success lambda and needs the same treatment; I still need to check it.

The adapter probably already has handlers that update the post data and refresh the row: retweetPostSuccess, undoRetweetPostSuccess, undoBoostPostSuccess and the oddly spelled booostPostSuccess. I'd rather route the presenter's success callbacks to those method references than write more inline lambdas that only redraw, so state updates live in one place. For Twitter, on a 200 I choose undo or retweet using the same condition that chose the request: `twitterPost.retweeted && userProfileId == postProfileId`. That way a retweet of someone else's retweet isn't recorded as an undo. The failure callbacks stay as they are, with the error toast and the re-enabled frame.

The tests must pin down the full round trip, not just the first tap. For Twitter, after retweeting, a second tap must show a dialog whose retweet label reads action_undo_retweet, and confirming it must remove TWITTER from post.shared. For Mastodon and Bluesky, two taps on reTweetFrame and repostFrame must toggle shared on, then off again. That needs VHMastodon and VHBluesky imported, and the list filtered to each network so the row at index 0 is the right post.